The SectionVisibilityBottomBar preview is out of step with the other component previews. It still takes a nullable AppTheme flow and uses the project's own atoms Spacer through a fully qualified name. It should follow the shared preview convention and use the standard Compose spacer, so the preview compiles and renders like its siblings.

Right now SectionVisibilityBottomBarPreview takes `StateFlow<AppTheme?>` from DarkModeProvider. Its body calls `com.elvotec.base.foundation.composable.atoms.Spacer(height = 100.dp)` through a fully qualified name. The neighbouring previews, such as RentScrollableTabRowPreview and RentTogglesForPreview, are moving to a non-null `StateFlow<AppTheme>`. So this parameter type probably no longer matches what DarkModeProvider and PreviewAppTheme expect, and I'm changing it to match.

For the content I'll use the foundation Spacer with `Modifier.height(100.dp)`. That takes the dependency on the atoms helper out of this file and drops the awkward qualified call. I need to import `Spacer` and `height` from androidx.compose.foundation.layout. `Modifier` and `dp` are probably imported already, but I'll check. The output should still be a 100dp vertical gap, the same as before. There is no behaviour to test beyond the preview compiling and rendering in both theme variants.